When a movie or TV show's details are loaded, the poster slot sometimes shows the picked title artwork, probably a logo, instead of the real TMDB poster. That artwork also never reaches the logo field. Posters should always be the TMDB poster, and the picked art should be kept separately as the logo, for movies and TV alike.

In both builders in MovieBasicService, the Movie and the "tv_"-prefixed show, posterPath is set to finalPosterUrl whenever it is non-empty. It only falls back to the w500 resolution of poster_path when finalPosterUrl is empty. The name is unclear, but the value is probably the chosen logo or language-matched art, so it ends up where screens expect a portrait poster. Meanwhile logoPath is never filled from here. The cause is that one value is doing two jobs.

I will split them. posterPath always comes from poster_path through MovieService.resolveImageUrl at "w500", or "" when poster_path is null. logoPath takes finalPosterUrl as it is, which may be "". backdropPath and landscapePoster keep their current sources. I will not keep the ifEmpty fallback on the logo, because filling the logo with a poster would only move the same mix-up to the other field. Anything that read posterPath expecting the logo probably needs a check. A test for the Romanian-locale movie should pin posterPath to the resolved /poster.jpg and check that logoPath holds the picked art. A TV case should confirm the same split.